In the jobs list, rows that have no error sometimes show their text in red. This happens after scrolling or after the error state changes, because a row keeps the red color from earlier content. Only rows that really have an error should be red. Every other row should use the normal text color, so users can trust the highlighting.

Today onBindViewHolder in JobsAdapter calls setTextColor(Color.RED) when the position is in errorRows, and otherwise does nothing. RecyclerView reuses RowHolder instances, so a TextView that was once bound to an error row stays red when it is later bound to a clean row. The same happens when errorRows changes and the row is bound again. The bind step has to set the color on both branches.

I don't want to hardcode a "normal" color such as black, because that would ignore the theme and any state-dependent colors. Instead, RowHolder records text.textColors when it is created, before any bind can change it. That ColorStateList is the inflated default, and the else branch restores it through setTextColor. A test should bind an error position and then a non-error position to the same holder, and check that the second bind gets the original textColors back rather than red.